The audio player activity is cluttered with code that does nothing. There are checks whose outcome is already fixed, and aliases that only point back to the field they copy. Some calls throw their return value away. The share action is configured twice, and a colour filter is applied and then overwritten at once. The ringtone receiver evaluates strings and ignores the result. All of this makes the class hard to read and review, and it drags in a theme helper used nowhere else. Tidy the activity so it reads clearly while keeping the player's visible behaviour exactly as it is.

The activity's cache-binding code wraps its work in checks like "audio_cache.dat".length() > 0 and the same length test on the per-activity cache file name. These are constant strings, so the checks are always true. Inside, audioCacheService is copied into local cacheService and mergeService aliases, and the per-activity file name check appears twice, once nested in the other. Flattening all of it to use audioCacheService directly keeps the same switchCache, saveFile, closeCache and startService calls in the same order and under the same real conditions. The String.valueOf around a literal inside the "notfound_" key is also a no-op and can go.

A number of statements compute values and discard them. Examples are intent.getBooleanExtra("fromNotification", false) in setup, getIntExtra for PLAYER_TYPE in the state receiver, and isNewHtml(item.uri) after showDialog(2). The trailing else-if that assigns activity.audioCacheService to an unused local also does nothing. isNewHtml needs a look before I drop its call. If it records state as a side effect, removing it changes behaviour. I'll confirm it is a pure query. The same care applies to the two Intent getters, which I expect to be plain reads.

In the menu setup, the share item gets setShowAsAction(SHOW_AS_ACTION_ALWAYS) in one null-guarded block, then again in a second block that also sets the icon. Keeping only the second block gives the same result. For the ALL_TRACKS repeat state, setColorFilter is called with ThemeUtils.getAttrColor(this, R.attr.colorPrimary) and then immediately with primaryColor and SRC_IN. The second call replaces the first, so the first is dead. With it gone, getAttrColor in ThemeUtils has no callers, and I'll remove it there too. I should still search the project for other users before deleting it. SetRingtoneReceiver.onReceive reads the action and evaluates an equals whose result is ignored. Its body can simply be empty, and I'll use the imported Context and Intent names instead of fully qualified ones, and do the same for BroadcastReceiver in AudioServiceReceiver.

The shuffle-order copy checks playlist != null, copies it into currentPlaylist, then checks currentPlaylist != null again. Merging that into one condition on playlist with shuffleOrder != null is equivalent, as long as nothing else assigns playlist between the two reads. Nothing in this block assigns playlist, so the merge holds. Elsewhere, currentPlaylist instanceof Playlist is just a null test for a variable already typed as Playlist, so writing != null is clearer and means the same.

The remaining items are mechanical. The cast on getParcelable("GettingTrackInfo") is inferred by the generic return type. Wrapping arguments as new String[] { item.uri } or new AssetFileDescriptor[] { fd } for execute is redundant with varargs. The httpString locals only hold item.uri. Each of these compiles to the same call.

No new behaviour is intended, so tests should pin down existing behaviour. On binding to the cache service, the switch-to-shared-cache path must still run for a null cacheMap, an empty currentFileName and a different file name. The merge loader must start unless the notfound_ preference is set or the file is already current. The shuffle order must still be copied when sizes match or the service list is empty. The repeat indicator in ALL_TRACKS must still be tinted with primaryColor, and the share item must still show as an action with its icon.